When a shop searches its goods, the results come back as commodity records. The review tab and the low-stock tab cannot show these results, because each tab lists its own kind of entry: goods under review, or goods whose stock runs low. Searching should fill both tabs, so a shop can find a product in either list without scrolling through everything.

Right now the utility class has converters such as the one that builds a VipBtbOrder from an Order, filling product count and total price. Nothing turns a CommodityResult into what the review or low-stock lists hold. Those lists need RespExamineBean and Nostock beans, which are being introduced alongside this work. I want two small static converters next to the existing ones, so each search screen can map its results with one call and not repeat the field copying.

For the review entry, I copy nId, name, logoUrl, publish_type and publish_id directly. Two fields are easy to get wrong. RespExamineBean's status is the review of the goods itself ("0" in review, "1" passed, "2" refused), and on CommodityResult that value probably lives in getType(), so status takes type. audit_flag is the review of the wholesale offer and maps straight across. For the low-stock entry, commodityId comes from nId, num from stock, and price, logo and name map directly. Note that the review bean uses logoUrl but Nostock uses logo, so each reads a different getter. Everything is a String, so no conversion is needed. A null field simply carries over as null. A test should build a CommodityResult with distinct values and check that type lands in status, stock in num, and nId in commodityId.